ThemeHostFragment builds its component-aware wrapper context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: initContext and onGetLayoutInflater. Other Hilt fragment bases are being moved to a single shared way of creating that wrapper. This fragment should do the same, so wrapper creation stays consistent and there is one place to maintain.

Today initContext lazily sets componentContext to a new ViewComponentManager.FragmentContextWrapper over super.getContext(). It also records hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Separately, onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper so inflated views can reach the fragment's component. The sibling fragment bases are switching both spots to FragmentComponentManager.createContextWrapper. I want this class to match them, so it no longer instantiates the inner wrapper class itself. FragmentComponentManager is already imported here. With both call sites changed, the ViewComponentManager import becomes unused and can go.

This should be behaviour-preserving. The factory takes the same (context or inflater, fragment) arguments and probably returns the same wrapper type. That still needs a look, because componentContext is assigned from it and anything that later relies on its concrete type would notice a difference. The hasBaseContext flag logic is untouched. A test should confirm that after attach the fragment's context and the cloned inflater's context both wrap the fragment, and that findActivity on componentContext returns the attached activity.